Searching for a friend breaks when the search text contains spaces, ampersands, equals signs, plus signs or non-ASCII characters. The request body built by FindFriendRequest inserts the value raw, so the server receives garbled or split parameters. Any search term should reach the server intact.

The body-building method in FindFriendRequest appends user_code, find_value, hash, longtitude and latitude into a form-style string. find_value is user input and goes in unescaped. An "&" or "=" in it starts a new parameter, a "+" reads as a space, and multibyte characters go through without percent-encoding. The nearby comment says this body is only returned and never written to the stream. So whatever sends it probably uses the string as-is, and this method is the place to escape the value.

I'll percent-encode only find_value, with URLEncoder in UTF-8. The other fields come from AppConfig and are numeric or fixed, so I'll leave them alone. URLEncoder turns spaces into "+". I'll rewrite those as "%20", which decodes the same on either convention, and a literal "+" is already "%2B" by then. I'll wrap findValue in String.valueOf so a null becomes the text "null" rather than throwing. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough. A test should check a value like "a b&c=d+é" encodes to "a%20b%26c%3Dd%2B%C3%A9".